The delivery-order model no longer exposes its order key as a public `orderId` field. It now provides the key only through an accessor. As a result, the delivery DAO implementation no longer builds. All the statements it binds for a `DeliveryOrder` still read that field: both insert variants, the delete and the update.

The DAO needs to work against the current model again. It should write and match the same order key as before, with the same null handling. Until it does, delivery orders cannot be inserted, updated or deleted.

Every binder in `DealiveryDaoImpl` that takes a `DeliveryOrder` reads the key as `value.orderId`. This happens in five places: two insert adapters, the delete adapter, the update adapter's first slot, and the update's slot 21, which matches the old key. In each place the code binds SQL NULL when the key is null and binds it as a string otherwise.

The model now offers the key through `getOrderDealId()`, so every one of those reads has to move to the accessor. The other alternative is to reintroduce a public field on the model just to satisfy this class. I reject that because it works against the model's new shape. The same kind of rename is happening to `Deal2` in `DealDaoImpl`, where `rowId` becomes `getId()`, so I'll follow the same pattern here.

The null checks must stay exactly as they are. The comments depend on them. An unbound slot would carry over the previous row's value in a batch. A NULL key in the delete's `= NULL` comparison matches no row, so nothing is removed. In the update, slot 21 takes its old key from the same value as slot 1, so only a row with an unchanged key is matched, and a null key matches nothing.

I'll call the accessor once for the null test and again for the bind, mirroring the old field reads. That is fine if the getter simply returns a stored value, but I should confirm that it does not compute or change anything. The fields `dealTitle` and the rest still read directly, so they stay as they are. Any other code that still reads `orderId` on `DeliveryOrder` also needs a look.

A test should insert an order with a non-null key and read it back. It should also insert an order with a null key and check that NULL is stored. After an update, the row found by the same key should be modified. A delete by key should remove the row, while a delete with a null key should remove nothing.